Several Robolectric test classes each carry their own private copy of the same waitUntil polling helper. It runs the main looper and waits for the stores' background threads. The copies are identical, so any tuning or fix has to be made in every class and they can drift apart. The tests should share one helper with the same behaviour.

Today SettingsJobsTest has its own private waitUntil. It repeats up to 300 times: return as soon as the condition holds, otherwise idle the main looper for 50 ms and sleep 30 ms of real time, because the stores answer on other threads. At the end it asserts "condition not met in time". PrayerDoneTest, LocationTrackerTest, AlarmSettingsTest, ReceiversTest, HomeFragmentTest and HomeJobsTest each repeat this body word for word, except for the comment. I'll move it into a single top-level function in the com.prinovan.qibla package, with the same loop, the same timings and the same message. That way behaviour doesn't change, and the background-thread comment becomes its doc. A base test class would also work, but a top-level function needs no inheritance and fits classes that already have @Before/@After setups.

In this file I delete the private copy and import the shared one. Duration stays, since it is probably still used elsewhere in the class. Looper, shadowOf and assertTrue likely remain in use too, but that needs a look. The other test files drop whatever imports only the helper used. No new test is needed: the existing tests passing as before is what pins down that waiting is unchanged.